Login checks across the app are made through a class named LoginManager2, an unclear, suffixed name that reads like a leftover duplicate. Callers such as the hot-user follow toggle should go through a plainly named LoginManager, with login-check behaviour unchanged, so the codebase stays readable.

In HotUserAdapter, toggleFollow calls LoginManager2.isLoggedIn() first. If the user is not logged in, it posts an EventMessage("toLogin", true) on EventBus and returns before doing any follow work. Other places gate on the same static call, among them PlayTimeTask, DyeStatusProvider, ChatConnectManager, DanmuEditPaneView, AdDialog, PrivilegeFragment, WatchDurationReporter, JsBridgeDispatcher and SharedVideoController. The problem is only the name. The "2" suffix explains nothing and suggests there are two login managers to choose from.

I'm renaming the class to LoginManager in com.m4399.renvania.manager. Every import and call site has to move in the same step, or the build breaks. Keeping LoginManager2 as a forwarding alias would leave the confusing name in use, so I'm not doing that. Here I only change the import and the isLoggedIn() call, and the toLogin post and early return stay exactly as they are. A test should pin down that toggleFollow still posts toLogin when logged out and proceeds when logged in. I should also search the project for any leftover LoginManager2 references, including reflection or string use.